The message list screen in MyMessagePresenter misbehaves when the network call fails or the server returns something unexpected. On a network failure, the error path blocks the OkHttp worker thread instead of telling the UI. If the response body is not valid JSON, or lacks the expected fields, the callback crashes and the loading indicator never clears. The list shown can also be emptied or changed on the background thread while the UI still holds it. Users should see the error or "no data" state reliably, and the list should arrive intact on the main thread.

Today onFailure runs on OkHttp's background thread and calls Looper.prepare(), then onRequestError, then Looper.loop(). That ties up the worker thread in a message loop that never ends, and it runs UI-facing code off the main thread. The presenter already has a handler that reaches the view, so I post onRequestError through it. In onResponse the body goes straight into JSONObject and getString("code"), and JSONException is not caught. A malformed body or missing "code"/"data" throws on the callback thread, the handler never gets a message, and hideLoading never runs. I wrap the parsing in a try and send message 1 on JSONException, which hides loading and shows no data, the same as a non-success code.

The shared list is the other issue. dealMesgData clears and refills mesgList on the background thread, and handleMessage later reads mesgList!! on the main thread. If a second fetch starts while the first result is still waiting in the queue, or while the adapter holds the list, clear() changes data the UI is using. So I make dealMesgData always build a new ArrayList and pass that exact instance in message.obj. handleMessage casts msg.obj to ArrayList<Mesg> and passes it to fetchItemList, with an unchecked-cast suppression. Each message then carries its own snapshot. The isNull branch becomes the same as the else branch, which is fine.

Tests should check that a non-JSON body, and a body missing "code", both end in hideLoading and showNoData with no crash. A network failure should call onRequestError on the main looper. Two back-to-back successful responses should each give fetchItemList its own list, so the first is not emptied when the second is parsed.